BlockLayout is built around CharacterElement, a render-model element, instead of the FO tree's block node. Blocks coming from fo:block need to be laid out directly, without the wrong element type in between, and the layout tests should build their blocks the same way.

Right now BlockLayout's constructor takes a CharacterElement. It casts its node back to CharacterElement in getRootBlock, emit and getCharCode, and it switches on getCharCode to pick area classes such as CLASS_RETURN for code 13. The node it actually represents is an FO block, and FlowBlock is already imported there. So I'm retyping the constructor and those casts to FlowBlock. That also means giving FlowBlock a getCharCode that returns the code of the first character of getText(), or 0 when the text is empty. The empty case matters because emit's switch must not break on blocks with no text. I'm keeping the local variable name in emit as it is for now.

In this test, blockOfTwoLines has to build a FlowBlock from the BlockNode. After that it runs processNode("block", …) the same way as before. Then the CharacterElement import goes away. The other layout tests get the same swap. They should still check that a block spanning two lines lays out as before, and that getCharCode returns 0 for an empty block.